The match scoreboard banner still relies on the old app-specific string helper and the `MatchStrings` label set. Now that the rest of the match UI reads text through the standard Compose string resources and the shared `StringResources` keys, the banner drifts out of step with it. Move it onto the same resources and extension style so the "Live TV" label and icon keep rendering as before.

Right now `MatchScoreboardBanner` reads the "Live TV" label through `app.compose.res.stringResource` with `MatchStrings.liveTv`. It draws the optional icon through a free-standing `onVisible(viewState.liveTvDrawable) { ... }` call. Neighbouring components are moving to the androidx Compose resource functions and the shared `StringResources` constants (the header mapper already uses `StringResources.LIVE_TV`), so I'll switch this file to `androidx.compose.ui.res.stringResource(StringResources.LIVE_TV)`. That probably means `LIVE_TV` is a plain Android string id. I still need to confirm that rather than assume it, since the androidx overload only accepts an Int id.

For the icon I'll use the extension form, `viewState.liveTvDrawable.onVisible<Int> { ... }`, with the type argument spelled out. The drawable is handed to `painterResource`, which needs an Int, so that is where the Int comes from. Behaviour should not change. The text still shows only when `isLiveTvTextVisible` is set, and the image still appears only when `onVisible` allows it. I should check how `com.jaldavex.compose.extensions.onVisible` treats a null or hidden value. A screenshot or UI test should confirm that the label text and the icon presence are the same in both visibility states.